OnboardingFragment no longer matches the reworked BaseLibraryFragment contract, which is now generic over a view model and a binding type. It still uses the old title accessor and a non-nullable createBinding parent. It needs to compile against the new base and keep showing the app name as its title.

Right now OnboardingFragment extends BaseLibraryFragment without type arguments. It overrides getTitleText() and createBinding(parent: ViewGroup), inflating FragmentOnboardingBinding. The other fragments are being moved to BaseLibraryFragment<VM, B>. In that contract the title is a titleText property, createBinding takes a nullable ViewGroup, and isBackEnabled() stays a function. I'll bring this fragment in line. It has no dedicated view model, so I'll type it with ResourcesViewModel. I'll keep ViewBinding as the binding type rather than FragmentOnboardingBinding, because the rest of the class probably works with the generic binding and a narrower type would need more edits.

The title keeps using R.string.appName through a getter, so it is still read lazily once the fragment is attached. isBackEnabled still reads SHOW_BACK_BUTTON_KEY from the required arguments. The click wiring in onViewCreated probably depends on OnboardingClickListener, so I'll import it, but I still need to check that type. A test should confirm the title is the app name, back-enabled follows the argument, and inflating with a null parent works.